The purchase info screen's code is hard to read. The six value fields are named mTextView0 through mTextView5, so anyone reading the code has to check the layout ids to know which one shows the transaction id and which shows the expiry date. The FAQ field is misspelled as mPaymentFAPTextView. The factory method keeps a variable named after an unrelated email-binding fragment. I want names that say what each view holds, so the fragment can be read and maintained without guessing. What the screen shows and how it behaves must not change.

Right now the fragment binds its views by layout id through @BindViewById annotations. The field names don't match what the views hold. The ids tell the story: payment_detail_info_sid is the transaction id, _un the username, _pt the purchase kind, _sr the price, _pd the payment date and _nbd the expire date. Those views are stored as mTextView0 to mTextView5. The view bound to payment_detail_faq is called mPaymentFAPTextView, which is a typo for FAQ. In newInstance the local PurchaseInfoFragment is called bindEmailFragment, a name that has nothing to do with this class.

The cause is just naming. The code that fills in the views already sets each one from the matching field of purchaseItem or user, and that is what gives the numbers away: mTextView0 gets trans_id, mTextView3 gets the price, and so on. So I can name each field after the value it receives. That gives mTransIdTextView, mUsernameTextView, mKindTextView, mPriceTextView, mPaymentDateTextView and mExpireDateTextView. I'll correct the FAQ typo to mPaymentFAQTextView and call the factory local plain fragment.

One alternative would be to name the fields after the id suffixes (sid, un, pt and so on). I'd rather not, because the suffixes are cryptic, especially nbd, and the point is that a reader shouldn't have to decode them. Changing the layout ids or the lab views (mTextLab0 to mTextLab5) would widen the change into resources and other files. I'll leave those alone and keep this a rename of Java identifiers only. The binding goes by the id string in the annotation, not by field name, so renaming the fields doesn't affect which view each one gets.

I'll keep the behaviour inside the setters exactly as it is. A transaction id of "_Free" still shows as "None". A price of "Free" is still shown alone, and any other price gets a space and the currency appended. Both dates still go through changeDate. The FAQ span still covers the last three characters, the link movement method stays, and the FAQ view is still hidden when need_hide_faq is set. I won't touch those conditions, even the redundant isEmpty checks before the equals calls. Changing them is not what this task is about.

The same kind of cleanup is happening in the payment classes next to this one. There, moth becomes months, s1 becomes boughtItem, sku1 becomes productDetails and price_1 becomes price. The click listener's parameter becomes position, because it carries the selected item's tag and not a sku. For this file, everything else that needs updating is inside the class. I should still search the project for any reflective or string-based reference to the old field names, or any subclass that touches them, though that seems unlikely for private fields.

There's no logic to test. A useful check is that the screen still renders the same values in the same slots: trans id (with "None" for "_Free"), username, kind, price with and without currency, both dates, and the FAQ link and its hiding. Compiling proves every reference was renamed. Comparing the screen before and after would catch a field that got swapped during renaming.